The selected moments for a book volume come back in no defined order, both from the observable query and from the synchronous one. Screens and any book building that rely on them can therefore show or lay out photos in a different order from the one the user arranged. Both queries should return the selected, non-excluded moments of a volume in their stored position order, consistently every time.

Right now getSelectedMomentForVolume and getSelectedMomentForVolumeSync filter on group_id, volume_number, selected = 1, and the includeExcluded flag, but there is no ORDER BY. SQLite returns rows in whatever order it happens to scan, which is often insertion or rowid order but is not guaranteed. Once moments are reordered, or a query plan changes, the list can drift from the user's arrangement. The moment table already has a `position` column, so I'll sort both queries by it. I'd rather do that in SQL than sort in Kotlin at every caller: the LiveData and sync paths should agree, and doing it in the query keeps that in one place.

The query text lives in the @Query annotations on the MomentDao interface, and the generated MomentDao_Impl strings have to match. Other generated database code is also being regenerated, with a schema version bump and a subhubrow reshape. That probably needs a migration and still needs a look, but it is separate from the ordering itself. Ties in `position` will still come back in an unspecified order. A test should insert selected moments out of position order for one volume and assert that both methods return them sorted by `position`, with and without includeExcluded.